The full-entry screen in Main4 keeps its body text view in a field spelled `contentt`, an apparent typo beside `title`. The name looks wrong and invites mistakes when the screen is edited. The field should carry a clean name, and the screen's behaviour should stay the same.

Main4 declares two TextViews, `title` and `contentt`. In onCreate it binds `contentt` to R.id.fullContent and sets its text to `txtContent`. The doubled "t" has no purpose I can find, and it reads as a slip next to `title`, `txtTitle` and `txtContent`. I'll rename the field to `content`. That also matches the `fullContent` view id it is bound to. A plain rename is enough. Nothing about the logic needs to change, and the IronSource banner setup that comes after the text is set stays where it is.

The field is package-private, so I still need to search the project for any other reference to `Main4.contentt`. The declaration, the findViewById binding and the setText call all have to change together. Otherwise the class won't compile. As a check, the screen should still show the title and content passed through the intent, exactly as before.